The repository implementation no longer builds. The core registry, the value-chain helper, the event buffer, the preference keys, the config store interface and the mapper function type have moved to new packages or been renamed. Several registry accessors and the preference long-read method have new names too. This file still points at the old locations and names, so the SDK cannot compile. I want it to build against the current core API with no change in behaviour: event logging, blocking, buffering and flushing, and every API request this class sends should work exactly as they did before.

Right now the class imports ComponentRegistry, SdkComponents, ValueChain and OptionalValue from the short `a` package. It also takes EventBuffer from `e`, PreferenceEntry and PreferenceKey from `g`, ConfigStore from `n` and Mapper from `p`. It reaches components through accessors such as getDataRegistry, getEventSubscriber, getSessionState, getEventRule and getRequestFactory, and it wraps them with ValueChain.from. The other files in this refactor now use the new locations throughout. ComponentRegistry, SdkComponents and ValueChain live in `core`, and ConfigStore lives in `repository`. The SdkComponents interface now exposes getNetworkClient (an EventSubscriber), getUserPropertyManager (a SessionState), getTimer (an EventRule) and getDatabase (a DataRegistry). This file is out of step with all of that, so it has to follow.

The fix is a mechanical rename, and I want it to stay one. Wherever the code wraps a component in a ValueChain, I switch from ValueChain.from to ValueChain.of and swap each accessor for the new one that returns the same type. getEventSubscriber becomes getNetworkClient, getSessionState becomes getUserPropertyManager, and getEventRule becomes getTimer. The new names are unclear and say little about what they return. I am relying on the return types in SdkComponents, not the names, because the lambdas cast to EventRule and IObserver<EventSubscriber>/IObserver<SessionState> and call addEvent, sendEvents, flushPending and isEnabled. One thing still needs a look. SdkComponents refers to EventSubscriber, SessionState and EventRule with no imports, but this file imports them from `a`. I need to confirm these are the same types, or the casts and method references will not line up.

On ComponentRegistry, getDataRegistry becomes getDatabase. getInAppMessageListener becomes getConfiguration, getDeviceInfo becomes getUserSession, getEventBuffer becomes getSessionRecorder, and getEventFilter becomes getSessionRecorderProvider. The field cast to SdkController is now `configuration`, not `controller`. getRequestFactory becomes getApiConnection at every site that builds an ApiRequest, including the delete-request builders and the ones that add headers first. I could add old-name delegates on the registry, but the other files have already moved fully to the new names. Keeping two names for each accessor would only preserve confusion, so I update every caller here.

flushEventBuffer needs care. Today it stores the result of ifPresent in an OptionalValue and then relies on a null value to mean there was no subscriber. After the change that variable is typed as ValueChain. Before I rely on it, I have to check that ValueChain.ifPresent returns something with the same null-versus-present meaning. Otherwise the "EventBuffer Not Exist" error might never reach the caller, or might reach it twice. The same applies to the .map(...).orElse(Boolean.FALSE) chain in both block checks, which now uses ObjectMapper. An absent rule must still mean the event is not blocked.

In the paged abx event path, getStoredLong becomes getLong for the session and event order numbers. I need to confirm getLong returns the same default for a missing key, because those numbers go straight into each event model. The constructor's catch-all is unchanged. If a lookup throws, the later fields stay null, and the methods below check the executors for null.

Compiling proves most of this. Beyond that, a test should check that logEvent drops an event whose rule marks it blocked and queues it otherwise. It should check that PREV_ID moves only after the event is queued. It should confirm that flushEventBuffer reports the error when the registry has no subscriber and delegates when it has one. It should also check that the paged abx event carries the stored order numbers and page numbers 1, 2 and 3 for three parameter objects.